Two fence editing bugs need fixing and pinning down in the fence tests. First, when a fence's radius field is cleared in the edit dialog and confirmed, the request is still sent. The radius should be required: the dialog should stay open with the field marked, and the stored radius should not change. Second, on a device set to a locale that writes decimal commas, such as German, a newly drawn fence's centre should still reach the server as exactly one longitude and one latitude written with decimal points.

In the edit dialog's confirm handler, `weilan` copies the name and radius out of the fields. It builds the region JSON from them without any check. An empty or non-numeric radius therefore ends up in `regionjson`, where the radius belongs as a number. I am guarding that field so that only digits pass. Anything else calls `setError` on the field and returns before any task runs, so the dialog stays open. I prefer this to silently keeping the old value or clamping it, because the user sees why nothing happened. For the drawn fence, the centre point is probably formatted with the default locale somewhere in the drawing activity. Under a comma locale, "120.1551,30.2741" would become something with extra commas, which probably parses as more than two numbers. The formatting needs a fixed locale. That code still needs a look.

In the edit test, after checking that the dialog opens with "300", I clear the radius field and click confirm. I then assert three things: the dialog is still showing, the field's error equals the `fence_radius` string, and the stored fence's radius is still 300. Only after that does the test go on to set "gate" and "500" and save.

In the drawing test, I switch the default locale to `Locale.GERMANY` only around the click on `truebtn` and the wait for the activity to finish. The previous locale is restored in a finally block, so a failure does not leak German formatting into later tests. Besides the existing checks on longitude and latitude within 2e-5, I also assert that `lnglats` has exactly two entries. Comma-split coordinates could otherwise pass a loose check on the first element.